Callers currently read whether tinylog is ready through a public property on the bootstrap logger, so anything outside it could flip that state. The bootstrap logger should own this state: callers get a read-only query, and only the logger's own startup can mark tinylog as enabled.

In ToolboxFrontendEntry, both the uncaught exception handler and the pid message check bootstrapLogger.isTinylogEnabled as a property. They go through Logger once tinylog is up, and otherwise add a LogEntry to bootstrapLogger.messages and write it directly. The reworked BootstrapLogger keeps tinylogEnabled as a private var. It exposes a read-only isTinylogEnabled() function and sets the flag only inside the synchronized startLoggingWithTinyLog, right before it replays the buffered messages. That way nothing outside can mark tinylog as enabled without the replay also running.

So every caller switches to the function-call form. That covers this entry object, the Unix and Win32 start locks (which I am also making internal) and MainInstanceNoOpFake. Any remaining property-style uses in other files still need a look, and the compiler will catch them. A test should confirm that isTinylogEnabled() is false until startLoggingWithTinyLog runs, true afterwards, and that messages is empty once the replay finishes.